The Remote ID debug screen, where a tester picks a country (DE, US, JP, KR, CN) to simulate, does not compile. It reads the fake location's latitude and longitude through getter-style calls that probably do not resolve. It also asks the flight-info manager to set the country code, which that manager does not allow from outside. Testers need this panel to force a country and check region-specific Remote ID behaviour without flying abroad. The selection should store the country with the configured location and pass the code to the drone the same way a received country code is.

In each country branch of the selector, `DebugRidFragment` builds a `CountryCodeBean` from a fixed code plus `FeatureFlags.getLocation().getLat()` and `getLng()`. It serialises that into `MapUtil.setCountryCode` and then calls `FlyInfoManager.setCountryCode` with the same code. The location object is probably a Kotlin class exposing `lat` and `lng` as properties. From Kotlin those getters cannot be called by their Java names, so every branch fails to build. On the manager side, `countryCode` has a private setter, so the call from the fragment has nothing public to bind to.

For the fragment, I switch each branch to plain `.lat` and `.lng` property access. That is the idiomatic read and needs nothing new on the location type. Adding Java-style getter functions there would only duplicate the properties.

For the manager, I add a public setter method. Making the property's setter public would skip the normal handling. A non-null code should go through `updateCountryCode`, the path a received code takes, so the drone is told. A null value just clears the field. I also add an explicit `getCountryCode()` so the accessor name is stable for Java callers. That clashes with the property's generated getter at the JVM level, so I rename the property getter with `@get:JvmName("countryCodeValue")`. Anything in Java that relied on the old generated getter still needs a look. The branch that is not a plain country code keeps its own logic, which I leave alone.

A test should check several things. Choosing a country stores a bean with that code and the flag location's lat/lng. It should also route the code through the same update path as a received one. Finally, passing null should clear the code without notifying the drone.